The base activity still declares the old activity interface, so it cannot be handed to the fragment and controller code that now expects the shared host type (opening an app's detail screen, showing the 2G/3G network dialog). Its video "no Wi-Fi" dialog also uses an outdated callback. Bring both in line.

Right now PPBaseActivity implements IActivity alongside its other interfaces. When video would play without Wi-Fi, it shows a dialog built from pp_text_title_video_no_wifi_hint, pp_text_video_replay and pp_text_video_cancel, with a VideoNoWifiDialogCallback bound to the activity. The surrounding code has moved to ActivityHost. BaseViewFragment.show2G3GDialog and confirmOneKeyUpdate take an ActivityHost, and AppStartHelper.startAppDetail calls host.startActivity(Class, Bundle). I swap the interface rather than declaring both, because two interfaces for one role would let callers drift apart. The cast to FragmentActivity in show2G3GDialog still holds, since PPBaseActivity extends FragmentActivity.

I still need to check that every method ActivityHost declares already exists on the activity with a matching signature. Any remaining references to IActivity in subclasses or callers need updating. For the dialog I use VideoDialogListener, in the style of the other *DialogListener classes such as NetworkDialogListener. I still need to confirm that it wires replay and cancel to the right buttons. A test should pin down three things: a PPBaseActivity subclass passed to startAppDetail opens AppDetailActivity; a null host does nothing; and the video dialog's replay and cancel behave as before.